When a Circle is placed with setDrawPoint, the given point should be the top-left corner of where it is drawn. getDrawRect should then start at that point and span the circle's diameter. Nothing pins this down today, and a wrong rectangle would put circles in the wrong place on screen.

Circle takes a PointF, a size of 5 and a third argument whose meaning is unclear. I am treating 5 as the radius. With that reading, placing the circle at (10, 20) should give a drawing rectangle from (10, 20) to (20, 30): the corner stays put and both width and height equal twice the radius. I still need to check how setDrawPoint and getDrawRect handle the point today. If either treats it as the centre, or leaves the rectangle from the constructor's PointF stale, the circle would be drawn offset, and that code needs changing so the point is the corner.

I'll pin this with a test in MoreTest that builds a Circle at the origin, moves it with setDrawPoint(10, 20), and compares getDrawRect to a new RectF by equality. That needs android.graphics.RectF imported. RectF equality compares the four floats exactly, so the coordinates have to come out exact. That holds for these whole-number inputs, but any scaling from the third argument could break it, so I'll check what that argument does.